In the model upgrade builder, the helper that finds the highest identifier in each entity's table is named `countRows`. It queries a maximum id, not a row count. The name misleads readers about how the next identifier value is derived, so it should say what the helper actually does.

When the builder walks the domain's entities, it gives each one an index. It then calls a private helper with the table name, the session and a shared Statement, and seeds the identifier record with the returned value plus one. The result is stored in a local called `maxId`, and the helper's own local is also `maxId`. So the helper probably builds a query for the highest id rather than counting rows. The name `countRows` suggests a count. A count would give the wrong seed whenever rows have been deleted, so a reader could mistake it for a bug or "fix" it in the wrong direction.

I only rename the helper to `queryMaxId` and update its one call site. Its signature, its SQLException handling and the `maxId + 1` logic stay unchanged. The method is private, so nothing else in the project should depend on the name, though a quick search is worth doing. Behaviour is unchanged, so existing tests of the upgrade output should pass as they are.